Deleting a ksql service that has no Docker properties record fails with a null-pointer error instead of succeeding. Updating the status of a ksql service that does not exist also crashes instead of reaching the existing "not found" handling. Both operations should handle a missing record cleanly.

In the delete handler of KsqlController, I look up the DockerProperties with findByKsqlIdAndClusterId. I then delete the ksql record and call properties.getId() with no guard. When no properties row exists for that ksql and cluster, that lookup probably returns null. The ksql row is gone by then, but the request throws, so it is reported as a failure. I will make the properties deletion depend on properties being non-null, so the delete still succeeds when there is nothing to clean up.

In the status update handler, the code calls setStatus, setComment and setLastApprovedDate on data and saves it before the existing data != null check. A missing service therefore throws a null-pointer error and never reaches the else branch. I will move those setters and the save inside the null check. That branch already saves a second time through responseStatus.setData(ksqlService.save(data)), and I am leaving that as it is. Tests should cover delete with no properties returning SUCCESS, and a status update for an unknown id taking the else branch instead of throwing.